The blocks page view model receives the list's laid-out height in dp but discards it, because no block sizes itself by it today. Blocks that need to size themselves relative to the visible list height need that value kept and readable from the view model.

Right now setDeviceHeight in BlocksPageViewModel is a no-op returning Unit, and its doc comment says no block sizes itself by the height. The view side already reports the height, so the value is simply thrown away. Any block that wants to fill or scale to the list height has nothing to read. The simplest fix is to keep that value on the view model as a public deviceHeight property with a private setter, defaulting to 0f. setDeviceHeight keeps its name and signature, so the caller probably stays unchanged, and readers can't write to the property directly.

The stale comment goes, since it won't be true once blocks rely on the value. Until the first layout, readers see 0f, so a consumer needs to treat zero as "not measured yet". Nothing is observable here, so a block that reads it early won't be told of later changes. That's acceptable for now, but worth a look if sizing must react to relayout. A test should check that deviceHeight starts at 0f and holds the last value passed to setDeviceHeight.